The search screen's UI model types its one-shot events (filters, transactions with parameters, popular stores, search-all result) as non-nullable, while the view model and activity now emit and consume nullable payloads. This mismatch keeps the search feature from compiling against them. The search UI model should accept nullable event contents, like the other feature UI models.

SearchUiModel declares showFilters, showTransactionsWithParams, showPopularStores and showAllSearch as Event wrappers around non-null types. The activity reads an optional TransactionsParameters from the filter result and passes it on through onFilterResult. Other UI models are moving to nullable Event payloads as well: the insurance models, PatearHistoryUiModel's detail, and the snackbar flag in LoanRefinanceFragment. The view model probably builds these events from values that can be null, so a non-null type argument here will not line up with it.

I am only widening the generic arguments to nullable. The plain nullable fields stay as they are. Each consumer that calls getContentIfNotConsumed and then ?.let now skips both a consumed event and a null payload, and that is the behaviour I want. I still need to check each consumer, such as openFilters and the popular-stores and search-all handlers, so they don't force-unwrap the content. A test should confirm that a null payload opens nothing and that an event fires only once.